The TV startup screen's hooks have confusing names. The one that launches the next activity and closes the startup screen is called isAdmSupported, which reads like a yes/no check, and the fragment hooks do not say they supply the first screen. The names should say what each hook does, so subclass authors are not misled.

TVStartupActivity overrides three hooks from AbsStartupActivity. createFragment returns a new TVWelcomeFragment, getFragmentTag returns TVWelcomeFragment.TAG, and isAdmSupported is a void method that starts the activity named by fragmentHelper() and then finishes. Nothing in isAdmSupported asks a question, and the class Javadoc repeats that misleading name. The fragment hooks also hide that they give the startup screen's first fragment. I plan to rename them to onStartupFinished, createInitialFragment and getInitialFragmentTag, and fix the Javadoc to match. The behaviour stays the same.

The renames have to land in AbsStartupActivity at the same time, along with any other subclasses and any places that call these hooks; those still need a look. Because the overrides carry @Override, a missed spot fails to compile. That is why I prefer a clean rename over keeping the old names as deprecated aliases, which would leave two hooks that could drift apart. A test should check two things. The initial fragment should be a TVWelcomeFragment under TVWelcomeFragment.TAG. When startup finishes, the fragmentHelper() activity should start and the startup activity should finish.